The dashboard's ClickHandlers types its six handler fields (primaryHandler through senaryHandler) as an `Alerter` interface imported from a `functions` package. Elsewhere in the codebase, callbacks and lambdas are being moved onto the standard Kotlin one-argument function interface, `kotlin.jvm.functions.Function1`. While ClickHandlers keeps the old `Alerter` type, its fields can't hold or be compared with the lambdas the rest of the code now produces, and the build won't line up. The class needs the same handler type as everything else, with its equality and hash behaviour unchanged.

ClickHandlers is a singleton-style value class. It exposes INSTANCE and six public final handler fields, all initialised to null. Its equals first checks the other object, then compares the fields pairwise with Checks.Equality.areEqual, starting from primaryHandler held in a local. Its hashCode folds each field's hash into a running total, counting null as 0 and multiplying by 31, and adds the last field (senaryHandler) without a multiplier. The class comment notes that every field is final and null, so all instances are equal and the hash is always 0.

The problem is only the declared type. The fields and the locals in equals and hashCode are typed `Alerter` from `functions`. Neighbouring classes, including SemanticsConfigurer in this package and the other semantics lambdas, are moving to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. Binding, BiometricAuthCallback and ListSection are retyping their callback fields the same way. Those objects will no longer be `Alerter`, so ClickHandlers has to declare `Function1` to stay type-compatible.

I could wrap or adapt the new lambdas back into `Alerter` instead. That would keep two parallel callback types alive and still leave mismatches wherever these fields are read. Since equals and hashCode only pass the fields to Checks.Equality.areEqual and call the Object method hashCode, a straight type swap changes no logic. So I'll replace the import and retype the six fields and the seven locals (alerter in equals, alerter through alerter6 in hashCode), and leave the raw, unparameterised `Function1` as the neighbours use it. I'll keep the local names as they are, to keep the edit minimal, even though "alerter" becomes a slightly stale name. The field names, their order, the equals comparison order, and the 31-multiplier folding all stay the same.

Anything that assigns to or reads these fields, or calls them through an `Alerter` method name, probably needs a check: `Function1` exposes invoke rather than whatever `Alerter` declared. Other remaining uses of `functions.Alerter`, and `Checks.Lambda` subclasses, need the same migration before the old interface can go. A test should confirm that two ClickHandlers instances are equal to each other and to INSTANCE, that hashCode returns 0, and that equals returns false for null or for an object of another type.